The product-details handlers still depend on a shared UI utility class for stock-state resolution and option selections, and on an app-wide util for persistent-collection conversions. The product-details feature should own this logic and use standard immutable-collection conversions. Stock display must stay exactly as it is today.

Today every product-details handler calls UiHelpers.resolveStockState with the product, optional bundle and configurable helpers, and loaded.notifiedOOSIds. ProductUpdatedHandler also calls UiHelpers.buildOptionSelections. Several handlers use AppUtils.toPersistentSet or toPersistentMap to wrap event data. This ties a reducer-level feature to a general UI helper class and a catch-all util. I want the stock and option-selection logic in a class inside com.app.features.productdetails, and conversions through kotlinx.collections.immutable's ExtensionsKt. Re-exporting from UiHelpers would keep the dependency, so the handlers should call the feature-local class directly.

The stock rules must not move. The failure handlers keep loaded.notifiedOOSIds. CompareStateChangedHandler passes null for both helpers. BundleItemSelectedHandler resolves after the put. ProductUpdatedHandler still gives null when the event carries no list.

One subtle point: the notified ids are declared as ImmutableList but are built with toPersistentSet. toPersistentList matches that type, keeps order and probably keeps duplicates that a set would drop. That needs a check.

Every remaining UiHelpers caller has to move too. Tests should pin down the resolved stock for each handler and the contents of the converted lists and maps.